The repository factories, including the one that builds AddUpdateSkillUsecaseImp, are written against an interface called p.a.a and a null-check helper q.r.c.j.e. Neither name says what it is, so the code is hard to read and hard to wire up with other dependency-injection code. Each factory should expose the standard provider contract and use the standard Kotlin null-check call. Construction order and null-checking behaviour must stay exactly as they are now.

Right now UserWorkParseFactory implements p.a.a and holds three p.a.a-typed providers: for ProfileApi, WorkManager and ParseErrors. Its get() calls all three providers first. Only then does it run Objects.requireNonNull on the module, which is never passed on. Next it checks each value with j.e and the parameter names "userRepository", "workManager" and "parseErrors". Last, it builds AddUpdateSkillUsecaseImp. From how they are used, p.a.a is probably a provider interface with a get() method, and j.e is probably a non-null parameter check, but the names themselves are unclear. I can't expect readers to work that out in every factory.

I'll switch the class and its fields to javax.inject.Provider and the checks to Intrinsics.checkNotNullParameter, keeping the same string arguments. I'm choosing these over a local wrapper interface because get() already has the same shape, and callers that hand in providers should only need a type change. The late module check stays where it is. So a null module still throws only after every provider has run, as the existing comment says, and that ordering stays.

The sibling factories need the same treatment: UserWorkPrefsParseFactory, UserPrefsWorkParseFactory and SyncWorkerFactory. Any code that builds these factories or holds p.a.a references still needs a look. A test should pin down three things. A null value from any provider throws and names the right parameter. A null module throws only after all three providers have been called. With valid inputs, get() returns a fresh AddUpdateSkillUsecaseImp with the arguments in their current order.